When a request has no URL, the client currently throws an HTTPException for an invalid request URL with no cause attached. Callers that inspect or log the underlying cause get nothing useful. The exception should carry a meaningful cause explaining that the URL is malformed or missing.

In execute, HTTPClient checks request.getUrl() for null and throws HTTPException with Error.INVALID_REQUEST_URL and a null cause. Every other failure path probably wraps a real exception. Code that reads the cause, for example for logging, a message, or unwrapping, then either sees nothing or has to special-case null. A MalformedURLException describes the situation well, since the request has no usable URL. So I construct one with a short message, "no valid URL", and pass it as the cause. That needs the java.net.MalformedURLException import.

I considered changing HTTPException itself to tolerate a null cause, but that widens the change. Fixing the one call site keeps the error code the same and only fills in the cause. Whether HTTPException's constructor or getMessage relies on the cause being non-null still needs a look. A test should run execute on a request with a null URL and check three things: the error is INVALID_REQUEST_URL, getCause() is a MalformedURLException, and its message is "no valid URL".